Robolectric UI tests are leaking state from one test to the next. Clicks are debounced, and they are re-enabled by work posted to the main looper. When a test ends before that work runs, the next test can start with clicks still blocked, and it fails for no clear reason. Each test should leave the main looper drained.

Our click handling is debounced. After a click, clicking is enabled again through a post to the main looper. Under Robolectric that post sits in the paused main looper until someone idles it. CompressTest has no teardown at all, so a test that clicks and then finishes can leave the re-enable task pending. If the debounce state is shared beyond one activity, which I suspect, the next test's first click may be swallowed. That would give order-dependent failures. ApkCleanTest has the same gap, and LaunchTest, MineTest and TransferTest have teardowns that never drain the looper.

I'll add a small helper, settle(), in TestSupport that idles the main looper's shadow. Each of these test classes will call it from an @After method, and CompressTest needs a new one. One shared helper keeps the reason written down in one place, which is better than scattering raw shadowOf(...).idle() calls around. In TransferTest the settle call goes before the controllers are paused and destroyed. The real check is that these tests pass in any order, with no click silently dropped at the start of a test.